In system settings, confirming a recharge or payment fills in the order details and closes the dialog, but no Alipay payment screen ever opens, so the user cannot actually pay. Confirming should launch the Alipay payment for the entered amount, with the result reported to the existing payment callback.

In the success branch of the request callback inside SystemSettingActivity, the code builds paramObject, setting the body text and the price from amount. It then constructs a new Pay with the activity and myPayCallback and dismisses customDialog. The Pay object is created and thrown away, and nothing ever asks it to pay. So the Alipay flow never starts, and myPayCallback is never reached. The fix is to call pay on that instance, passing the Alipay channel identifier from com.alipay.sdk.pay.Constants (PAY_ALIPAY) and the prepared paramObject. Chaining the call onto the constructor keeps the change small. There is no reason to hold the Pay in a field, since the callback object already carries the result back to the activity.

Dismissing the dialog right after the call should be fine if pay starts an asynchronous flow. It still needs a look whether pay returns at once or blocks. I also need to check that PAY_ALIPAY exists in Constants and that pay takes this parameter object type. A test should confirm that confirming the dialog starts the Alipay payment with the entered amount and that myPayCallback receives the success or failure result.